Building the response body for intercept rules has two problems. For an IPIC rule with a program-name condition, the target string ends up with an extra separator. For a method rule with no extended entries, building the response fails. Both should produce correct output.

For IPIC rules the target starts as "ipic://" plus the address. When a PROGRAM_NAME condition exists, its string value is then appended after an extra "/". The program name's string condition probably already carries its own leading separator, so the result has a doubled slash. I will append the name directly. That keeps the address-only case the same and removes the duplicate when a name is present. It is worth checking against how these targets are parsed elsewhere.

In the method case, condition.full is overwritten with mExtended.substring(2) to strip the first ", ". When mExtended is empty, that call throws. I will guard it so the earlier full text stays when there are no entries, rather than restructuring how mExtended is built. Tests should cover a method rule with zero extended entries, one with several, and an IPIC target with and without a program name.